Opening another app through a deeplink currently requires callers to wrap the URL in the domain's UrlPath type. Callers mostly have a plain string already, so this is awkward. Opening an app should accept a plain string URL and behave as it does today.

Right now AndroidAppLauncher.openApp takes deeplinkUrl as a UrlPath and, after resolving the intent, unwraps it with .value to hand it to Uri.parse. The wrapper does nothing inside the launcher. It also makes every caller construct a UrlPath just to cross this boundary. I'm changing the parameter to a String and parsing it directly. The intent resolution, the ACTION_VIEW fallback and the flags all stay as they are.

The override has to match the AppLauncher interface, so that declaration changes too. Every call site that builds a UrlPath for openApp needs updating, and fakes or mocks of AppLauncher in tests probably do as well. The UrlPath import becomes unused here and goes. Validation that UrlPath might have done is lost at this boundary, so a malformed string simply parses to whatever Uri.parse produces. A test should confirm that the intent's data equals the parsed string and that onAppNotFound still fires when no app resolves.